Remove the `AndroidLocals` alias object from the support file. It only re-exposes `LocalConfiguration` and `LocalContext` under opaque `a`/`b` names, and it is imported elsewhere under a misleading alias. Callers should use the real composition locals directly so the code reads plainly.

Right now the support file holds an `AndroidLocals` object with two `@JvmField`s. `a` is `LocalConfiguration` and `b` is `LocalContext`, and its doc comment ties those letters to the Android composition locals. At least one consumer imports it as `AndroidCompositionLocals_androidKt`, so call sites read like an unclear internal name instead of the Compose API. The object adds no behaviour. It only adds indirection, and with it the file needs the two `androidx.compose.ui.platform` imports.

I'm deleting the object and those two imports. The consumer that aliased it now imports `LocalConfiguration` and `LocalContext` directly and drops the aliased imports. Keeping the object and renaming its fields would still leave a pointless layer. Any remaining reference to `AndroidLocals.a` or `.b` in other files probably also needs switching to the real locals, so I'll search for them. There is no runtime change. The check is that everything compiles and that configuration- and context-dependent UI still resolves the same values.